HwMenuLayout crashes when it holds a number of visible children that its spacing and width tables have no entry for. Such as zero children, or more than the table covers. The menu should still lay out and measure in that case, falling back to the normal LinearLayout behaviour, so an unusual menu no longer takes the app down.

Right now onLayout calls spacingByCount.get(childCount) and multiplies the result by density. onMeasure does the same with widthByCount.get(childCount). The old comment already says the lookup unboxes the map value, so a visible count outside 1 to 5 throws. Hiding every item, or adding more than the tables cover, gives a null that gets unboxed into a NullPointerException. I check containsKey before each lookup. If there's no entry, onLayout hands off to super.onLayout and returns, so the children still get placed. onMeasure has already called super.onMeasure at that point, so it can just return and keep the measurement LinearLayout produced.

I could default the spacing to zero instead, but then the custom centering would run with made-up values. Deferring to the parent is more predictable. A test should measure and lay out the menu with zero visible children and with more children than the tables hold, check that nothing throws, and check that a supported count such as 3 still gets the table width.